ActionRunnable's run method is very hard to read and review. Its locals carry meaningless names such as obj, b, arrayList2, f2, j3 and uptimeMillis2. Some cases read static fields into locals that are never used. Others pass bare numbers where the platform has named constants, such as the toast duration, the connectivity service name and the network transport types. Because of this, maintainers have to rely on comments to follow the spring scheduling and the network registration. The method should read clearly without relying on those comments, and every one of its actions should behave exactly as it does today.

ActionRunnable is one Runnable that switches on a byte action and casts a stored target object to a different type in each case. Case 1 is the spring frame callback, and it is the longest. It reads the clock twice before its loop. The first reading becomes each motion's lastFrameTime. The second is only compared against the start delays kept in the timestamps map. It scales the elapsed time by durationScale and splits the step in half when a new target is pending. Finished motions are nulled in place and compacted after the loop. Right now those two clock readings are called uptimeMillis and uptimeMillis2. The step is j, the half step is j2, and the pending target is f2. Comments explain each one, but the names themselves say nothing, and it is easy to mix up the frame time and the delay-check time.

My plan is a rename across the whole method. The constructor parameters become target and action, and the local copy of the target becomes target as well. In case 1 the names become frameTime, delayCheckTime, animations, delayUntil, durationScale, elapsed, pendingPosition, startValue, startVelocity and halfStep. The listener list becomes endListeners, and the scheduler's own list becomes instanceAnimations. In the indicator branch, shownFor and minShowTime replace uptimeMillis3 and j3. Smaller cases get the same treatment: args for the nine-element reflective argument array, drawableState and drawableStates for the unused state reads. Every expression keeps the same operands and the same order. That includes the integer halving with elapsed / 2L, the Integer.MAX_VALUE step when the scale is zero, and the comparison delayUntil >= delayCheckTime. So the arithmetic stays identical.

Next, the literals become named constants. The toast's 0 becomes Toast.LENGTH_SHORT, which makes its comment unnecessary. The string "connectivity" becomes Context.CONNECTIVITY_SERVICE. The transport types 1, 0 and 3 become NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, added in that same order. That needs a NetworkCapabilities import, and the comment that decoded the numbers can go. I'm keeping the systemService.getClass() call, because it still acts as the null check. I'm also keeping the rule that networkListener is stored before registration.

Some locals are read and never used: ConversationActivity.TAG in case 11, LogsActivity.REQUEST_CODE in case 14, TyrApplication.instance in the default case, and the three TraceSupport.state reads around the Trace sections in case 13. I want to drop them. Without TAG, the ConversationActivity import becomes unused and should go too. One thing needs a check first. Reading a static field that is not a compile-time constant forces its class to initialize. TraceSupport may rely on that happening, so I'll look at whether its initializer does anything besides set state. LogsActivity and TyrApplication are already loaded, because the target is an instance of each. The unused getDrawableState reads in cases 15 and 19 only get renamed, since they call into the view rather than a plain field.

I considered going further and splitting run into one method per action, or replacing the byte codes with separate Runnable classes. Both would touch every call site that builds an ActionRunnable with a numeric action. Those call sites live elsewhere, and I'd rather not widen a readability change into a structural one. ChatContact is getting the same kind of parameter and local renaming, so the two stay consistent.

Since nothing should change in behavior, the useful tests pin down current results. For case 1, drive a SpringMotion through a first frame, a normal step, a pending-target step with an odd elapsed time, a restart, and a durationScale of 0. Then check the values, velocities, null compaction and end-listener cleanup. For the default case, check that the registered NetworkRequest has exactly the WIFI, CELLULAR and ETHERNET transports, and that networkListener is set even when registration throws.